The pinch-zoom and drag handling in the playback fragment is hard to follow. Two pairs of float fields have near-identical, meaningless names: mTmpX/mTmpY and mTempX/mTempY. One pair holds the translation captured when a single finger goes down. The other holds the clamp limit derived from the zoom ratio. Anyone touching the pan logic has to trace each use to work out which is which, and the two are easy to confuse. Rename them so their purpose is obvious, and keep zoom and pan behaviour exactly as it is today.

Today, when a single pointer goes down, the touch handler copies translationX and translationY into mTempX and mTempY. Later, in the scroll path, the new translation is computed as that stored value plus the finger delta, normalised against mAViewWidth and mAViewHeight and scaled by 2. The Y delta is inverted because screen Y grows downward while the renderer's Y grows upward. Then mTmpX and mTmpY are both set to currentRatio - 1. Each translation is clamped into the range from minus that value to plus that value, and GLRenderer.zoom gets the ratio and the clamped offsets. So one pair is the pan origin, the other is the pan limit, and nothing in the names says so.

The fix is purely a rename. I'll call the origin pair startTranslationX and startTranslationY. I'll call the limit pair maxTranslationX and maxTranslationY, because the code clamps to plus or minus that value. I considered turning the limit into locals inside the scroll branch, since they are recomputed on every scroll before use. They may be read elsewhere in the class, though, and that still needs a check. Keeping them as fields avoids any behavioural risk, so I'll keep this a rename only.

Every occurrence has to change together: the declarations, the assignment on ACTION_DOWN with one pointer, and the scroll computation and clamps. I should also search the rest of the file for other reads or writes of the old names, for example a reset when zoom returns to 1.0 or in pointer-up handling. Any missed reference would be a compile error, which at least makes a miss obvious. No other file should refer to these private fields.

The arithmetic, the comparisons and the order of the clamps stay identical, so behaviour should not change. To check that, a test or manual session should confirm these things. Dragging while zoomed still starts from the previous offset. The offset never goes beyond currentRatio - 1 in either direction. At ratio 1.0 the limit is zero, so the view can't pan at all.